The header layouts (progress, plain, massive, collapsable and others) expose their settings only as Kotlin properties. Kotlin callers written in the setter-call style, such as setShowProgress(true), setProgress(n) or setOnBackPress { … }, don't compile. Those calls should work again on every header view and behave exactly like assigning the property. Property assignment and existing Java callers must keep working unchanged.

In UnProgressHeaderLayout, onBackPress, showProgress, navigationIconType and progress are plain vars whose custom setters do the real work. For example, showProgress forwards to binding.progressView.setShowProgress. From Kotlin, a property's setter can't be called as a function, so any caller using setShowProgress(...) fails. I'll add an ordinary member function for each property that just assigns the property, so the same setter logic runs either way. Each one has a short doc comment pointing back to the property. The argument types match the properties, and onBackPress stays a nullable lambda so callers can still clear it.

The catch is JVM naming. The property setter already compiles to setShowProgress, setProgress and so on, so a function with that name and parameter would clash at the platform level. I'll give each function a distinct JVM name through @JvmName, using an applyX pattern. That leaves the generated setters, and the Java callers who use them, untouched. The same set of functions has to go into the sibling header views too: UnHeaderView, UnHeaderLayout, UnMassiveHeaderLayout and UnCollapsableHeaderLayout, covering title, subTitle, loading, enableTab and similar properties. Tests should check that calling each function updates the property and triggers its side effect, such as the progress view state or the navigation icon, just as assignment does.